The message-handling code in CallHelper is hard to read and review. Too many locals and statics have throwaway names like ss, gg, isD, intent11 and mp1, and the same name sometimes means different things in different branches. In one branch ss is the notification string. In another it is a split array of request fields. Anyone tracing the SMS/push parsing or the start/stop sound playback has to re-derive what each variable holds. Please rename these to names that say what they are, without changing any behaviour, so the parsing and notification paths can be maintained safely.

CallHelper parses an incoming Body string by walking workingIndex and endIndex over "~$"-delimited segments. Inside each mode branch it declares short locals. In the start/stop branch, ss holds the text handed to startNotification. For that branch, "Meditation Started by " plus Name goes in when IsForEnd parses to 0, and "Meditation Stopped " plus Name goes in otherwise. In a later branch ss is instead a String array from splitting on "\\$". From it the code reads requestId, LogDate, SittingType, noOfAbhyasies, isSeeker at index 4 and Name at index 5. Another branch calls the same kind of array gg, and the delete branch calls its comma-split list of ids isD. The name gives no hint of the type or the meaning, so each use needs a second read.

The need is purely about readability. These are block-scoped locals, so the reuse compiles fine, but it is confusing. I will pick names that describe content. The notification string becomes notificationText. Both "\\$"-split arrays become fields, which is legal because they sit in separate branches. The comma-split ids become requestIds, and the broadcast intent becomes timerIntent. The static MediaPlayer mp1 is used by startNotification and playStartAndStop only to play the start and stop assets, so startStopPlayer says what it is for. I am not restructuring the parsing into helper methods or a small struct, even though the repeated indexOf/substring pattern invites it. That would change control flow in code with no safety net, and the goal is a behaviour-neutral cleanup.

SI references CallDetectService.audioManager1. That field is being renamed to audioManager in CallDetectService as part of the same naming pass. The call sites here have to follow, or the build breaks. I should search the project for any other reference to audioManager1 and update it. I should do the same for mp1 in case it is package-visible and touched elsewhere; it is static with default access. The same pass covers TimeChangedReceiver's intent1 and RestApiCall's misleading locals such as mgetAcknowledge and listFeedbackStruct. Those are independent local renames.

The main edge case is a collision. The renamed names must not shadow anything already in scope. There are enclosing variables named requestId and Name, and the new names differ from them, but I still need to check that fields, requestIds and timerIntent are not already declared in the surrounding method. The string literals must stay untouched. That covers the "IDSFORDELET" log tag, the "timerYogic" action and the "started" extra, since receivers depend on them. Array indices must stay exactly as they are; fields[5] is still Name and fields[4] is still isSeeker.

In playStartAndStop, the player is reset and then given a data source from the asset descriptor. The start path uses one asset and the stop path uses "that_is_all.mp3". It is then prepared and started. Only the identifier changes here. The null check in startNotification that lazily creates the player keeps the same condition, so the lifecycle is unchanged.

For verification, the build compiling cleanly is the main check that every reference moved together. Beyond that, a test should feed representative Body strings through each mode. It should confirm that the start message yields "Meditation Started by" plus the name and the stop message yields "Meditation Stopped" plus the name. It should confirm that the comma list of ids still deletes the matching SittingRequestDatabase rows, and that the "$"-separated request fields still map to the same struct values. The timerYogic broadcast should still carry started set to true.